The nearby-connection service reports events to the chat UI by sending bare numbers such as 1, 2, 3, 4 and 6 as message codes. Nothing in this service says which number means a state change, received data, sent data, the connected device's name, or a snackbar, so a reader has to look at the UI handler to find out. A renumbering on one side would also silently break the other. The service should send these events using the same named codes the chat screen handles, so both sides clearly agree. The messages the UI receives should stay exactly as they are now.

Every event this service passes to the chat screen goes through obtainMessage, and the first argument is always a literal. updateUITitle sends 1 with the current state. The text, folder and file send paths send 3 with the WeChatBean.Type ordinal and a size. The receive loop sends 2 with recvDataType and totalSize. The device-name report after a connection sends 4 with a bundle. showSnackbar, connectionLost and connectionFailed all send 6. Nothing ties these numbers to their meaning except matching them against whatever switch the UI side runs.

The cause is plain: the codes are duplicated as magic numbers instead of being referenced from one place. The UI activity is the consumer, so the names should live there. That means MyBLEChat, with MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_SNACKBAR. I'll import MyBLEChat and use those names. The other option the code suggests is private constants in Service_Near. That would only rename the literals and still leave two copies to drift apart. Referencing the activity's names gives one source of truth.

This has to be a pure rename. Each constant must hold the same value as the literal it replaces: state change 1, read 2, write 3, device name 4, snackbar 6. Otherwise the handler would route messages differently. The arg1, arg2 and payload arguments stay the same at every call site. One point deserves care. connectionLost and connectionFailed put their text under the "toast" key but send the snackbar code, while showSnackbar uses the "snackbar" key. I map all three literal 6 calls to MESSAGE_SNACKBAR, because that is the value they already send. Whether the UI actually reads a "toast" key under that code still needs a look. This change should not quietly alter it, though the key mismatch may be a separate bug worth raising.

Service_WifiAp sends the same literal codes in its state update, text send, folder send and file send paths, so it gets the same treatment. That keeps both transports consistent. In its sendFile I'll also rename the unclear locals minuend, subtrahend and f1 to byteFileSize, byteReadCount and speed. The progress and speed arithmetic stays as is. I should grep the rest of the project for other obtainMessage calls with numeric first arguments, such as a Bluetooth service, and convert them too.

I also need to confirm that those MyBLEChat constants are accessible from the service packages, meaning public static final ints. Importing an activity class into a service is a mild coupling, but the services already depend on WeChatBean from the same package, so it adds no new kind of dependency.

For testing, the useful check is a small assertion that each MyBLEChat code equals its former literal. A test that captures the messages the service posts would also help: a state change, a text write, a received payload, a device-name bundle and a snackbar should arrive with the same what, arg1, arg2 and object as before. Beyond that, connecting over the nearby transport, sending text, a file and a folder, and then disconnecting should show the UI updating exactly as it does today.